The playlist screen's player listener is typed against an internal player-event base class and a generic "float property sink". When the player is ready, or the user picks another playlist item, the code calls setFloat with the video id and a start time. That says nothing about playback, and it is hard to tell the screen talks to the YouTube player at all. The listener and the activity's player field should use the YouTube player library's own listener and player types, and call its load-video operation directly. Playback, selection and analytics should behave as before.

Right now PlaylistPlayerListener extends PlayerEventListener. Its onReady and onError take a FloatPropertySink. onReady stores that sink in activity.videoPlayer, takes the selected Content from activity.videos, and calls setFloat(video.contentUrl, 0.0f). contentUrl is really the video id, and the code then logs the analytics event. In PlaylistActivity the selection path calls videoPlayer.setFloat(url, 0.0F), guarded by a null check. The onError override already takes PlayerConstants.PlayerError from the YouTube player library. So the callbacks are probably already driven by that library, with the listener and player hidden behind generic names.

I plan to switch the base class to AbstractYouTubePlayerListener and type both callback parameters as YouTubePlayer. The setFloat calls become loadVideo with the same arguments. The alternative is to keep the indirection and rename FloatPropertySink. That would leave a second, unclear abstraction over a library that already has a clear API, so binding to the library types directly is simpler. In PlaylistActivity, the videoPlayer field changes to YouTubePlayer and its import is replaced, so the object the listener stores can still be assigned to it. The null guard stays, so selection and analytics still run when no player is attached. The Intrinsics null checks in both callbacks stay as they are.

Other places that refer to FloatPropertySink or PlayerEventListener still need a look, probably including wherever this listener is registered with the player view. A test should pin down two things. First, onReady calls loadVideo with the selected item's contentUrl and 0.0f, and stores the player on the activity. Second, the selection path calls loadVideo only when a player is present.